The leak record that the mapper builds uses different field names from the remote payload it comes from. The id field is named leakId, charge becomes threshold, repairDate becomes repairCompleted, initialDate becomes initialReportDate, followUpDate becomes newLeakConfirmed, and the method ids are renamed as well. Anyone tracing a value from the API to the domain has to keep this translation in mind. The domain record should use the same field names as the remote model.

Right now LeakRecordMapper copies each remote field into LeakRecord, but several of them land under new names. remote.id goes to leakId. charge and chargeMetrics go to threshold and thresholdMetrics. repairDate goes to repairCompleted and initialDate to initialReportDate. initialMethodId goes to initialLeakDetectorId, followUpDate to newLeakConfirmed, and followUpMethodId to newLeakDetectorId. A comment above the constructor call lists four of these renames because they are not obvious. The names don't match, and that is the whole problem: the values and defaults are fine.

I'd rename the LeakRecord properties to match the remote model, rather than keep the current names and add more comments. That gives id, charge, chargeMetrics, repairDate, initialDate, initialMethodId, followUpDate and followUpMethodId. After that the mapper is a plain one-to-one copy, and the comment shrinks to noting that the id is copied as sent. The fallback behaviour stays as it is. Missing dates still take the single shared defaultDate, so all of them hold the same instant. Missing numbers still fall back through orZero and orEmptyFloat.

Renaming the properties on LeakRecord is a separate edit to the LeakRecord class. Everything that reads these properties probably needs updating too, such as UI, persistence or other mappers, and I'll have to search for each old name. If the record is stored or serialized under those names, that also needs a look. A mapper test should check that every remote field lands in the property of the same name. It should also check that when several dates are missing they are all set to one identical Date.